The generated bindings classes, such as the Anexo G Quadro09 bindings and the Quadro02 bindings of the other annexes, pass Session.isEditable() and Session.isComboBoxEditable() straight into arguments that expect a primitive boolean. Those Session methods probably return a Boolean object. The code therefore depends on implicit unboxing, which the project's compiler settings or style rules probably reject or flag. The goal is code that builds cleanly and converts these flags explicitly and consistently across every bindings class. The runtime behaviour of the enabled and editable states must stay exactly as it is.

Today the Quadro09 bindings base class binds five combo boxes, anexoGq09C901a through anexoGq09C905a, with BindingsProxy.bind. Each combo takes its items and its invalid item from the Cat_M3V2013_RostoTitularesComCDepEFalecidos catalog. The last argument is Session.isComboBoxEditable(). The paired "b" fields are bound with a literal true in that position. doBindingsForEnabled then calls setEnabled(Session.isEditable()) on all ten of those fields, on anexoGq09C1b, and on the two radio options anexoGq09B1OP1 and anexoGq09B1OP2. The subclass's doExtraBindingsForEnabled sets enabled on the same two options again.

The common factor is that both Session flags reach a primitive boolean parameter. setEnabled takes a primitive. The last parameter of BindingsProxy.bind probably does too, since a literal true is passed there elsewhere. These calls only compile as they are if the Session getters return boolean, or if the compiler unboxes a Boolean silently. Probably the getters return Boolean, and the conversion needs to be written out rather than left implicit. I will confirm the return types in Session before editing.

I could change Session to return primitives. That would touch a shared class whose object return type may be relied on elsewhere, for example by code that stores or compares the flags as objects. That needs a look before I consider it. I could also cache the flag once in a local variable per method. Both fixes need these files to be regenerated or hand-edited in a structurally different way, and the other bindings classes follow an identical one-line pattern. The smallest change that keeps every file uniform is to call .booleanValue() at each call site. It is mechanical and easy to check, and it leaves the generated structure untouched.

The behaviour is identical. Explicit booleanValue() and implicit unboxing both read the current value at the moment of the call. Both throw a NullPointerException if the flag is null, so the null case neither improves nor worsens. The Session values are still read once per call, not tracked. The comment in the Anexo A Quadro02 class already says the enabled state reflects isEditable only at the time of the call, and that stays true. The literal true arguments on the "b" fields stay as they are, because they are already primitives.

The same substitution has to go into every caller. That covers the Quadro09Bindings subclass and the Quadro02 bindings bases for annexes A, B, F, G, H, J and L, each of which has one combo bound with isComboBoxEditable() and one setEnabled(isEditable()). Other bindings classes across the project almost certainly follow the same template. I will search the whole source tree for remaining bare uses of Session.isEditable() and Session.isComboBoxEditable() passed to primitive parameters, so the build comes out clean and nothing is missed. Uses that compare or store the Boolean object are left alone.

A test should cover two things. First, with Session set to editable, every Quadro09 component ends up enabled, and with it set to non-editable, every component ends up disabled, including both radio options after doExtraBindingsForEnabled runs. Second, each bound combo's editable state follows isComboBoxEditable in both settings. Those assertions guard against any slip in the substitution. A compile check across all bindings classes, with the relevant unboxing diagnostics enabled, confirms that no implicit unboxing of these flags remains.